The scan-history queries use single-letter query methods, so nobody can tell by reading them which call filters, which sorts and which returns one row or a list. In the "non-error entries, most recent first" query the sort term goes through the same one-letter call as the error filter, so the list may not be sorted at all. I want these queries written against the library's readable query API, with the same results, and that list sorted by updated_at, newest first.

The facade builds every query from Select with calls named a, b, c and d. From the call sites, a on Select seems to pick the table, b takes an ordering string, c returns a list and d a single row. But a is also called on the query with "data = ?" and with "is_error=0", so it doubles as the filter. In selectAllNonErrorOrderedByRecent, "updated_at DESC" is passed through a too, not b. It is unclear what that does, but it probably adds a second condition rather than an order, so the list is probably not sorted newest first.

I'll rewrite each query with the readable names: from, where, orderBy, fetch, fetchSingle. That way a sort can't be confused with a filter again. In saveOfflineDataOrRetrieveExistingEntry, all rows are still loaded oldest first and counted against SCAN_ENTRIES_LIMIT_SIZE with a strict greater-than. In the lookup by data, a null from fetchSingle still means no matching row. I keep both as they are and only change the names. A count query would be lighter than loading every row, but that changes behaviour, so it's out of scope.

This only compiles if the same move happens everywhere. ScanEntry's annotations and base class need the descriptive forms (Table, Column, PrimaryKey, Model). Other Select and Delete callers need converting too: icon repository info, the payload logger, and the QR domain repository. I'll search the project for any left. Tests should check three things. The non-error list excludes is_error rows and is ordered by updated_at descending. A repeated data value returns the existing entry with a refreshed updated_at. The oldest row is dropped only once the count exceeds the limit.